Progress from the file downloader never reaches the listener method that callers such as the download queue implement, which is `onProgress`. The downloader calls a differently named method instead, so progress is lost. The class also relies on helpers with unclear short names (`r.a`, `r.b`, `g.a`) to delete, close, move and log. That makes the temp-file handling hard to review. Progress should be delivered, and the file handling should be easy to read.

Right now the background task first deletes a sibling `.downloading` file with `r.b`. It streams into that file, then closes both streams with `r.a`. On success it moves the temp file onto the target with `r.a(loading, file)`; on failure it deletes the temp file with `r.b`. Overloading `r.a` for both closing a stream and moving a file is exactly what makes this unreadable. `onPostExecute` and `onProgressUpdate` log through `g.a`. The progress path then calls `onProgressUpdate` on the listener, which is not the `onProgress(long)` that the queue overrides. So the method call has to change to `onProgress`, and the listener interface must declare `onProgress` and `onFinished`. The queue also has to pass that listener type rather than a bare `DownloadCallback`, because the downloader casts the callback to it.

Other classes already move to the blankj utility library, so I'll use it here too. `FileUtils.delete` handles cleanup, `CloseUtils.closeIO` closes the streams, `FileUtils.move` does the final rename, and `LogUtils.d` replaces `g.a`. I'm not writing my own helpers. The streams can still be null if opening failed, so `closeIO` must tolerate null, which it probably does. I still need to check whether `move` replaces an existing target, because a re-download lands on a file that is already there. A test should pin four things. Progress values arrive in `onProgress`. A failed download leaves neither the temp file nor a target behind. A successful one leaves only the target. `onFinished` reports the result.